On the landing screen, Bluetooth state results seem to be handled more than once after the user leaves and returns to the screen. Repeated unlock attempts can also start overlapping status queries. Each result should be handled once per visible screen, and only one status check should run at a time.

Today `checkAndUnlock` builds a new `AtomicReference` each time it runs. Its guard on `status.get()` therefore always sees null, so it never blocks a second query while one is still running. To fix this, I hold the reference in a final field that lives as long as the fragment, so every call checks the same state. The condition also has a redundant null check, and I still need to see where the stored disposable gets set and cleared. If it is never reset, a leftover non-null value would block every later unlock attempt.

The second cause is that `securityViewModel.getResult()` is observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer is added and is not removed until the activity is destroyed. `onBtStateChanged` then fires once for each stale observer and keeps old views alive. I considered removing observers by hand, but `getViewLifecycleOwner()` ties each observer to the view's lifetime, which fits better. This only works if the observe call runs after the view exists, so I need to confirm it sits in `onViewCreated` or later. A test should recreate the view, post one result, and check that `onBtStateChanged` runs exactly once. It should also call `checkAndUnlock` twice in a row and check that only one status query starts.